The health-map screens no longer build. `HealthMapApiHelper` now exposes its request methods only through its shared singleton instance, not directly on the type name. Every place that calls it the old way, including `LifeDiscIndicationActivity`, fails to compile. Those call sites need to reach the helper the way it is now declared, so the life-disc indication screen builds again. The screen should keep working as it does today: the purchase check, member profile loading, digital report, service card icons and self-interpretation report should all behave the same as before.

In this activity, six methods talk to the backend through `HealthMapApiHelper`: `getHosIsBuy`, `getHosIsBuys`, `getMemberList`, `getMemberService`, `getMyServiceCardIcon` and `getReportCondition`. Each one calls a helper method with `memberId` and subscribes a `DisposableObserver` or `DisposableErrorObserver` to the result. All of them reach the helper as if its functions sat on the type name itself. That no longer matches how the helper is declared. Its methods are now reachable only through a single `INSTANCE` field, so none of these references resolve.

I could make the old syntax work again by adding static-style wrappers or forwarding functions to the helper. That would leave two ways to call every request and make the helper bigger than it needs to be. Other screens (`DrawHealthMapActivity`, `HealthMapActivity`, `UpdateInput2Fragment`, `UpdateInputFragment`) are being switched to `HealthMapApiHelper.INSTANCE` at the same time. So I'll follow the same pattern here and route each call through the instance. This keeps one consistent way to reach the helper across the project.

This is only a change in how the helper is reached, not in what happens. The observers and their `onFail`/`onNext` bodies stay as they are, and so does the toast on error. The split between `getHosIsBuy` (no service cards, go to the report check or open the report screen) and `getHosIsBuys` (has cards, open the purchase screen when nothing is bought) must be kept. The same goes for `getMemberList`'s fallback, where the profile fields stay "" and sex stays 0 when no entry matches `memberId`. I'm not touching any of that logic. Other call sites for the helper probably exist in files I haven't converted yet, and I still need to search the project for any remaining direct references. The fragment files have unrelated adjustments bundled in, like the `conditionMap` value type and field visibility. Those belong to their own files, not this activity.

The first check is that the module compiles with no unresolved `HealthMapApiHelper` references. After that, a test should confirm that each of the six methods still asks for the same endpoint with the same `memberId` and handles success and failure as before. In particular it should check that the two purchase-check paths still lead to their different screens.